The sign-in and session tests in RootScreenTest look up the bottom navigation tabs ("Orders", "Order", "Help", "More") by content description. They cannot find these nodes, because the bottom bar also shows a text label for each tab. As a result, checks that a tab is displayed, exists, is absent or is selected do not reliably reflect what the user sees. The tests should find the tabs and detect the selected one so that these checks are meaningful again.

At the moment the tests call onNodeWithContentDescription(name) and onAllNodes(hasContentDescription(name)), and both search the merged semantics tree. tabSelected then looks only at the matched node's own Selected flag. The tab names are set as content descriptions on the bar's icons. Because each item also has a text label, material3 probably leaves the icon's description out of the merged tree. That means a positive lookup like assertIsDisplayed fails. Worse, the negative checks such as "Orders" or "Order" assertDoesNotExist would pass even when the tab is on screen, so they test nothing.

I could change every lookup to use the visible label text. But "Order" and "Orders" differ only by a substring, and label text can also match other text on the screen. It is more precise to keep matching by content description and search the unmerged tree instead. I'll add a small tab(name) helper that calls onNodeWithContentDescription with useUnmergedTree = true, and use it everywhere the tests check a tab. I'll also add a comment explaining why the helper exists.

Selection needs a second step. In the unmerged tree the icon node is probably not the node that carries Selected; that flag likely sits on the clickable item that contains the icon. So tabSelected will walk from each matching node up through its parents using generateSequence and return true if the node itself or any ancestor is selected. The tests should pin down three things: all four tabs appear after a successful sign-in, "Orders" is absent after a wrong PIN or on the sign-in screen, and "Order" is hidden when ordering is off while "Help" stays present.